This fragment no longer fits the libraries the app now builds against. It still imports `FragmentActivity` from the old Android support library, although the project is moving to AndroidX. It also uses the framework's older branding-store loader and the older licence-listener calls, which the updated platform library has replaced.

Please bring the fragment in line with the current libraries so it compiles again. Its behaviour must not change: the first-time banner flag is read from and written to the same store under the same key, and licence-change notifications are still received while visible and stopped when hidden.

Today `InnerTopBannerFragment` imports `android.support.v4.app.FragmentActivity`. It reaches the "global.misc" branding store through `new BrandingStoreLoader(...).getStore(...)`, both in the read of `firstTimeBannerKey` (default true) and in the write that sets it to false. For licence updates it builds a fresh `LicenseManager` with `appContext` and calls `registerListener` / `unregisterListener` with `mLicenseListener`. This happens in the same branches that register with the scan event dispatcher and `SettingsStore`.

The need is a library migration, not a logic bug. The support library gives way to AndroidX. The storage and licensing modules now expose delegate entry points, `StorageManagerDelegate` with `getStorage` and `LicenseManagerDelegate` with `registerLicenseObserver` / `unregisterLicenseObserver`. The sibling fragments are being moved to these same calls. Leaving this one on the old names would keep it out of step and, once the old types go away, break the build.

I'm doing a like-for-like substitution rather than restructuring how the fragment holds these objects. I could cache a single storage or licence instance in a field, but that would change lifetimes in a fragment that only keeps `appContext`. The current pattern is to construct a new instance for each call, and I'll keep that. The comment near the banner read says the read and the write must use the same store name and key, so both stay on "global.misc" and `firstTimeBannerKey`. The result of `getStorage` is still cast to `BrandingStore`, which I still import from `com.zenrivio.android.config`. I need to confirm the delegate returns an object of that type.

The main edge case is listener identity. Register and unregister each run on a separately constructed delegate, just as the old code did with `LicenseManager`. Unregistering only works if observers live in shared state rather than on the instance, so I should check that the delegate keeps that behaviour. I also need to check whether the `LicenseManager` import is still used elsewhere in this file before touching it, and leave it alone if it is. The same migration applies to `MonetizationConsentFragment`, `InitialScanMgrFragment` (which also moves from `AppInfo` to `Product`) and `FeatureTileContainerFragment`. Other callers of the old loader or of the support `FragmentActivity` probably need the same treatment, and I should search for them.

A test should pin down three things. With no stored value the banner shows, because the default is true. After the "shown" write, a fresh read returns false. And a licence listener registered in the visible path is no longer called after the hidden path unregisters it. Beyond that, a clean compile against the AndroidX and updated platform libraries is the main check.